The Arabic online answer fragment no longer works with the online game screen it lives in. It still expects the old host activity type and the old quiz database class, so attaching it to the online game screen should fail before any answers appear. It needs to talk to the online game screen through that screen's callbacks and read sound settings from the current database. There is also a separate bug: in robot games, after the question is changed, the answer buttons stay disabled and the player cannot answer. They should be tappable again, as they are in the English fragment.

Right now Reponse_online stores its host as a GameActivity and casts getActivity() to that type in four places: the setup that runs each round, onClick, the wrong-answer shuffling, and the runnable that starts the game. The online game activity, Game_Interface_online, now implements OnlineGameListener and not GameActivity. So each of those casts would throw a ClassCastException when it runs. The sound check in onCorrectAnswer and onWrongAnswer also builds a QuizDataFacade, while the activity itself now opens AlabakiraDatabase. The fragment should read its settings from the same store.

The fix is to type host as OnlineGameListener and move every call to that interface's names. Most calls map directly: checkAnswer becomes onAnswerSelected, countCorrectAnswer and countWrongAnswer become incrementCorrect and incrementWrong, notifyRobo becomes onTurnResult, startGame becomes onStartTimer, showNextQuestion becomes nextQuestion, and disableNextButton becomes resetWaiting. getWrongAnswers keeps its name. The opponent checks change from getOpponentType to getGameState, which is compared against "robo" and "personne". I need to confirm that getGameState in the activity really returns those opponent-type strings. If it returns some other state, both branches would stop matching and no buttons would appear.

A few mappings are less obvious. stopTimer on a correct answer becomes onLeftBarShow, and resetTimer on a wrong answer becomes onLeftBarHide. Both isQuestionChanged and setTimedOut fold into the single getPendingFlag/setPendingFlag pair. So onClick clearing the flag also clears what the entrance code reads as "question was changed". That probably matches how the activity already uses one flag, but I want to check the activity's implementations before trusting these names. I considered making the activity implement GameActivity again so the fragment could stay as it is. But the English fragment already goes through its own per-activity interface, GameActivityEn, so giving the Arabic side its own contract keeps the two consistent.

The behaviour fix is in the robo path where the pending flag is set. There the end animation runs in place of the entrance animation, and nothing turns the buttons back on after the early setButtonsClickable(false). The player is left with a question they cannot answer. Inside the block that runs once that animation is set up, after the backgrounds and fonts are set, I will call setButtonsClickable(true), which matches what the English fragment is meant to do. The "personne" branch is separate: there the buttons just appear after a delay, and I am not changing it.

Some edge cases come with this. The correct and wrong handlers still depend on selectedButton and host from the last onClick, so they must never run before a tap. The wrong-answer shuffle picks indexes 0 to 2, so getWrongAnswers must still return at least three entries. The sound setting is read from index 1 of getIntegers, so AlabakiraDatabase needs to keep that layout. The other callers of OnlineGameListener, such as the activity's own fragments and the robot helper, are being renamed in parallel. I only need to make sure that every method this fragment calls exists on the interface.

A test should attach the fragment to Game_Interface_online and check that no cast error is thrown. In robo mode it should check the normal entrance path, and then check that the buttons are clickable once the changed-question animation has played. It should also check that a tap disables all buttons and forwards the text through onAnswerSelected. Finally, correct and wrong answers should call incrementCorrect or incrementWrong and report onTurnResult with true or false, but only against the robot.